Several names in the app are misleading, and they make the code harder to read. In the item-type methods of the home list and publish entities, a plain local variable is named as if it were a member field (with the "m" prefix). Other methods have names that do not match what they do. One method called initLayout loads the publish list, another closes the search or finishes the screen, and an HTTP helper's parameter called params actually carries headers. A doc comment also misspells the tweet types. The goal is clearer names that match the behaviour, with nothing else changing.

In HomeListEntity.getItemType the local that collects the result is called mItemType. The m prefix reads like a field, but the value is only a local. It starts at NORMAL_IMAGE_SINGLE. Then the switch on post.getTweet_type() sets it in every case and in the default, and the method returns it. The name suggests state that outlives the call, so someone reading it could go looking for a field that does not exist. PublishEntity.getItemType has the same pattern and the same name, so both should become itemType.

The rename is only a change of spelling. Each assignment keeps its constant. A quote still gives QUOTE for empty content and NORMAL_QUOTE otherwise. Retweet-normal still gives FORWARD_NORMAL_TEXT, SINGLE or MULTI depending on the image count. Retweet-quote still gives FORWARD_QUOTE. Normal still gives NORMAL_TEXT, NORMAL_IMAGE_SINGLE or NORMAL_IMAGE_MULTI, and the default stays NORMAL_TEXT. The edge cases (null normal, a null or empty images list, an unknown type string) behave exactly as before. The starting value stays NORMAL_IMAGE_SINGLE even though every branch overwrites it; I leave it so the change stays a pure rename.

I could pull the shared switch into one helper, since the two entities repeat it almost line for line. That would change structure, not naming, so I keep it out. The other unclear names get the same treatment in this pass. In PublishListActivity, initLayout becomes loadPublishList. In UserListActivity, initLayout becomes closeSearchOrFinish, and I update the comment that names it. The HttpUtil.openConnection parameter becomes headers, which makes the doc sentence explaining it unnecessary. PostEntity's comment gets the correct spellings quote and retweet_quote. I still need to check the callers of the renamed methods.

No behaviour changes, so a test should pin the mapping from input to type in both entities. It should cover each tweet_type with null, empty, single and multi image lists, empty and non-empty quote content, and an unknown type. It should expect the same constants before and after the rename.